The shared runnable dispatcher still targets our old in-house download, future and weak-reference types, but the code around it now uses the OkDownload library, plain java.util.concurrent futures and the image loader's resource references. As a result several branches no longer line up with what callers hand them. Notably, the reference-queue drain reads the hub's secondary slot, which holds a HashMap, not a ReferenceQueue. Every branch should work with the types actually in use, so that cancellation, download notifications, reference cleanup and the end-icon click keep working and the file builds cleanly.

TaskRunner switches on a kind value and casts its target to whatever that branch expects. Several of those casts name types the rest of the code has moved away from. Cancellation casts to TaskFuture. The download branches cast to DownloadJob and report through its listener field using JobStatus. The reference drain casts entries to TrackedReference and pulls them from dataHub.secondary as a ReferenceQueue. That last one is plainly wrong: DataHub's cleanupReference treats secondary as a HashMap keyed by the reference's key, so the cast fails. The queue the drain should block on is the tertiary one.

My plan is to move each branch onto the type its callers now pass. Kind 7 cancels a plain Future with cancel(true). The drain takes from dataHub.getTertiary() and casts entries to ResourceRef. The comment in the DataHub change calls this drain TaskRunner kind 3. On DataHub I am adding removeReference as a thin alias for cleanupReference. Renaming the call site to cleanupReference would work too, but the alias keeps the drain's wording intact and leaves a single cleanup path. The interrupt handling inside the loop stays as it is.

For downloads I am moving to OkDownload's DownloadTask and going through getListener() instead of a public field. Case 15 walks the group's jobs and reports each one ended with EndCause.CANCELED and a null exception, which matches the old CANCELED status. Case 16 is less clean. The old listener had notifyRemoved, but OkDownload's listener has no removal callback. I am routing it to taskStart, so the listener implementations need a look to make sure this call isn't mistaken for a real start.

Two smaller fixes come along. In case 22 the local was declared with an unclear viewpager type while being assigned a RollingBCView cast. Declaring it as RollingBCView makes setScrollState(0) and populate() resolve against the real class, and their order stays the same. In the default branch the end icon was reached through an unclear field chain on TextInputLayout. Looking it up with findViewById on text_input_end_icon uses a stable id. performClick() and jumpDrawablesToCurrentState() run as before. If the layout ever lacks the end icon, the lookup returns null, so that is worth guarding or at least checking.

Other files probably need updates too. Anything that schedules kinds 7, 15 or 16 has to pass the new types, and DataHub has to expose getTertiary() as the ReferenceQueue. Tests should check several things. Enqueuing a collected ResourceRef on the tertiary queue makes the drain remove its entry from secondary. Kind 7 cancels a Future with interruption. Kind 15 calls taskEnd with CANCELED for each task in the group. Kind 16 calls exactly the listener callback intended. The default branch clicks the end icon found by id.